Syncing the profile reports a service error only when the server reply cannot be parsed as JSON. Other failures during the upload or while reading the reply escape the background work, probably crashing the screen or failing silently. Any such failure should show the service error message instead.

The background work in SetProfileFragment calls ServerUtilities.postWithImage, wraps the result in a JSONObject, and, when "status" is true, copies fields from the "data" object into Preferences before saving. The only catch handles JSONException and sets errorMessage to R.string.error_service. Anything else thrown there skips that path. That includes a runtime failure from the network helper, a null reply passed to the JSONObject constructor, or a NullPointerException when optJSONObject("data") returns null. A failed status reply still returns false with no errorMessage and no toast, and that stays as it is.

I am widening the catch to Exception rather than listing specific types. The failures come from several places, and the user-facing result is the same for all of them. The JSONException import then goes unused, so I drop it. I also reword the comment so it says any exception leads to the service error text, not only a parse failure. getString in the catch still needs the fragment to be attached, which is worth a look. A test should check that a thrown network error and a reply with a true status but no "data" both produce the service error and return false.